Several Android listener callbacks in the screens still use placeholder parameter names like p0, p1 and p2. The title layout listener in the enrollment screen is one of them. Nobody can tell what p0 or p8 means without looking up the Android interface, so the code is hard to read and review. These callbacks should use descriptive parameter names, and their behaviour must stay exactly the same.

In CloudEnrollmentScreen the title layout listener is a View.OnLayoutChangeListener lambda with nine parameters named p0 through p8. Only p0 is used. The lambda casts it to CLMLabel and reads lineCount. When there are more than two lines, it switches the label to styles_font_header_2, but only if the label's textSize differs from that font's resolved size. Then it requests focus. All of this is fine, but p0 hides the fact that it is the view whose layout changed. I am renaming the parameters to match the interface: view, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. I am not collapsing the unused ones to underscores. Keeping the full names documents the callback shape, and that fits how the other screens are being renamed. Where a single parameter is unused in a short lambda, as with the time-set listener, an underscore is clearer.

This is a pure rename. The cast, the greater-than-two threshold, the font comparison and the focus request all stay as they are. The header_1 starting font and the one-way shrink also stay unchanged. The same cleanup goes into the account, enroll adapter and address screens. A compile plus the existing layout behaviour is enough to check. If anything gets a test, it should pin down that a title longer than two lines moves to header_2 and keeps that font.